The schedule screen cannot get a working view model from the container. Building the schedule list's view model (BindingFactory2's kind 2) still sits in the set of factory kinds kept out of the build, so nothing can construct a ScheduleListViewModel. The screen falls back to a view model that gets only the layout data. I want kind 2 to be a real, built case of BindingFactory2. The schedule screen should then resolve its view model with the filtering mode, each mode's filtering, the layout data and a starting state. That way the screen shows the reducer-driven schedule state it was written to show.

Right now BindingFactory2UnusedKinds holds kind 2 next to kinds 8 and 9 and the default Bootstrap. That class is out of the build. Its case 2 reads four positional arguments: a FilteringHandler.Mode, a Map, a ScheduleLayoutData and a ScheduleState. It resolves MutableFavoriteIds under the "MySchedule" qualifier. It creates a FilteringHandler with the mode and map. It pulls in the time zone, config, data source, widget, event config, navigation and reminder dependencies. From those it builds a schedule reducer and a content reducer, a store seeded with the passed state, and a main-dispatcher scope, and finally returns a ScheduleListViewModel. None of this runs, so no registration using kind 2 can produce anything.

The fix is to move kind 2 into BindingFactory2 itself, placed as a case before the default. I'll bring over the argument handling and the comments that guard it. The caller has to pass mode, map, layout data and state in exactly that order. Passing fewer throws ArrayIndexOutOfBoundsException, and a wrong order fails the casts. I'll also keep the qualified MutableFavoriteIds lookup, because an unqualified lookup would hit a different key. I could build the view model somewhere else, such as in the fragment or a dedicated factory. I won't, because the binding setup already routes through BindingFactory2's kind switch, and kinds 4, 5, 1 and 6 came back the same way. Keeping kind 2 in that switch matches the pattern the class comment describes.

BindingFactory2 needs the new imports for the schedule types, the filtering handler, the navigators, the time zone provider, the event config holder and the store/reducer classes. I'll check that every class the case uses actually exists in the build under those names before relying on them. The store and reducer wiring in particular may have to go through whatever store factory and reducer types the project really has. I'll update the class doc so it lists kind 2 among the kinds that are back. In BindingFactory2UnusedKinds I'll remove case 2 and change the header comment. The kinds with no owner are now 8, 9 and the default Bootstrap, and kind 2 joins the list of kinds BindingFactory2 keeps. Its now-unused imports there do no harm, since the file is out of the build anyway.

The caller has to change too. ScheduleListFragment switches from ScheduleItemsViewModel to ScheduleListViewModel. It casts layoutData to ScheduleLayoutData. It picks MY_FAVORITES when the favourite config is active on load and DEFAULT otherwise. It builds a map from each mode to its filtering and passes a fresh ScheduleState as the fourth argument. The screen's collectors then have to read the new view model's flows instead of the old one's.

There are a few edge cases. The favourite config can be null, and then the MY_FAVORITES entry in the map is null. The FilteringHandler binding has to tolerate that. The cast of layoutData fails on any other layout type, so the fragment must only ever be given schedule layout data. The scope for this view model stays on the main dispatcher, unlike Bootstrap's io scope. I'll take care not to mix those up when I wire in the scope creation.

A test should resolve kind 2 with the four arguments in order and check that a ScheduleListViewModel comes back. It should check that the FilteringHandler received the same mode and map. It should check that MutableFavoriteIds was looked up with the "MySchedule" qualifier, and that the store starts from the passed ScheduleState. It should also pin down that three arguments throw ArrayIndexOutOfBoundsException and that swapped arguments fail with a cast error.